The payment reconciliation step is hard to follow: the loaded payment info goes through operators with unclear names, and the paying-order check reads a status field under an unclear name. It should visibly drop type-2 unpaid orders, await the first result plainly, and read each order's status.

Today `reconcilePayment` loads the payment info from `holder.primary` and passes it through `.h(ErrorDialogState)` and `RxAwaitKt.f`. I cannot tell from those names what either call does. It then looks for the first unpaid order whose `transactionStatus` is PAYING. I want this pipeline to say what it means. I map the stream through `PaymentInfoFilter.INSTANCE`, which is becoming an RxJava `Function` that removes unpaid orders of type 2 in place and returns the same object. I then use `awaitFirst()`. Because the filter is a raw `Function`, the awaited value needs a cast back to `PaymentInfo`.

The order check should read `status`; that is probably the property name on the order type, which I still need to confirm. The filter runs before the PAYING search, so a type-2 PAYING order is never reconciled, and the lookup falls to the next PAYING order or returns the info unchanged. An empty source now fails through `awaitFirst`.

A test should pin down three cases:
- A type-2 PAYING order is skipped.
- The first remaining PAYING order is the one sent to `fetchReconciliation`.
- Info with no paying order comes back untouched.